The menu screen's clock thread keeps running after the menu is destroyed. It goes on posting the time to a dead screen every second for the rest of the process. Once the menu is gone, the clock should stop updating it, so old screens do not keep working in the background.

Today MenuActivity starts an anonymous thread in onCreate. It loops forever, builds a Time each pass, posts the formatted clock to tv_time and sleeps 1000 ms. Nothing keeps a reference to that thread. On InterruptedException it only prints the stack trace and goes round the loop again, so even an interrupt cannot stop it. I will keep the thread in a field, interrupt it in onDestroy, and make the catch return. Interrupting fits the existing sleep. Interrupting in onDestroy rather than onPause matches the fix's scope, which is about a destroyed menu. If the interrupt lands outside sleep, the flag is probably still set, so the next sleep throws at once.

The test builds the menu with a controller and waits until the clock shows text. It then pauses, stops and destroys the activity and clears tv_time. After that it sleeps and idles the main looper over a few seconds and checks that the text stays empty. One edge case remains: a post queued just before the destroy could still run. The test clears the text after destroy, so an update like that would only show up if it is idled later.